The MongoDB connection-creation details model now carries more settings: secret-ID based credentials, subscription and cluster placement group IDs, security attributes, and TLS options such as the security protocol and CA and certificate key files. Its bean introspection still calls the old, shorter constructor, so it no longer compiles against the model. When a single property is rewritten through introspection, the rebuilt object must also keep all of these newer settings.

Today the introspection for CreateMongoDbConnectionDetails handles writes at odd indexes from 1 to 31 by building a new instance. It passes the new value at the matching index and copies every other value from the bean's getters. instantiateInternal builds the object from a 16-element args array, indexes 0 to 15. Both calls follow the old constructor order, which goes straight from routingMethod to technologyType and from password to databaseId. The constructor now takes extra arguments at fixed positions. Four of them (doesUseSecretIds, subscriptionId, clusterPlacementGroupId, securityAttributes) come after routingMethod. passwordSecretId comes after password. Six TLS and security-protocol values come after databaseId. I have to put each one in exactly that spot, or values of the same type, mostly strings, could shift silently into the wrong fields.

In the write path I pass each new value through from its getter. Otherwise changing, say, the username would quietly drop the TLS settings or secret IDs. The new fields have no write index here, so they don't take part in the index checks. In instantiateInternal the args array still holds only the old sixteen values, so I pass null for the new positions. Other introspection classes, such as the MongoDbConnection, Oracle and Redis ones, need the same constructor alignment. A test should set one indexed property on a fully populated bean and check that every new field survives unchanged. It should also check that instantiation with the old arguments leaves the new fields null.